In the shortcut list widget, tapping a shortcut's icon can open the wrong shortcut after the list changes, because the click uses the position the row was bound at. Taps should always act on the shortcut the row currently shows, and do nothing while the row is being removed.

Right now `ShortcutAdapter` binds each row with `getItem(position)` and sets a click listener on `binding.container` that calls `getItem(position)` again when it fires. Although the lookup happens at click time, `position` is the bind-time argument that the lambda captured. If items are inserted, removed or moved and the row gets no full rebind, which can happen when only notifyItemMoved or range notifications are used, the captured index is stale. The tap then reports a neighbouring shortcut, or the index may be out of range. The comment already claims the item is fetched at click time, which is only half true.

I'll read `holder.bindingAdapterPosition` inside the listener so the lookup uses the holder's live position. I'll skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the row is animating out. Moving the listener into the view holder would also work, but this keeps the change small. I'll correct the comment to match. A test should move or remove items and then check that tapping a row passes the shortcut that row now shows.